Call sites for the same operations use a tangle of different names. Sizing a unit's icon goes through bounceMember here, setSpriteScale, place and others elsewhere. Navigator updates after a legendary joins go through refresh in one place and returnToGuild in another. The legend encounter window is one of the places still on the old names. It should use the same single sizing call and the same applicant-list rebuild as the other screens. Behaviour must not change: fighters keep their sizes, positions and facing. The roster-facing views must still update when a legend is impressed.

The legend window sets up the first fighter, the legend and three challengers by sizing each icon, positioning it and setting its state. Then it adds each one to EffectManager.units and the stage. The sizing goes through EffectManager.bounceMember with a width of 70 or -70 and a height of 70. The sign of the width probably decides which way the icon faces. The first fighter, the second challenger and the third challenger use -70. The legend and the first challenger use 70. When the legend is impressed, the window updates gear score, records the legend as legendary, calls GameApp.navigator.refresh(), reassigns guild event statuses and saves.

The problem is not a bug in this file. The same operations have drifted into several names across the project. The arena, member screen and guild creation screen are moving to EffectManager.resizeUnit for sizing. The battle controller's legendary path moves to navigator.rebuildApplicantList. I will point this window at the same two calls so there is one name per operation. I won't add another alias or keep bounceMember as a wrapper, because that would keep the confusion alive.

The edge case I care about is the negative width. resizeUnit must treat -70 the way bounceMember does, presumably by mirroring the icon, or the fighters will face the wrong way or collapse. I still need to check resizeUnit's body for that. I also need to confirm that rebuildApplicantList only rebuilds the applicant data and does not switch screens, as refresh seemed to. The close button, event statuses and save still run right after it. The challenger picks stay as they are: random(1, size - 1) over temp, removing each pick, so index 0 is never chosen. Positions and states also stay as they are.

Other callers of bounceMember and refresh elsewhere in the project still need a look, so the old names can go once nothing uses them. A test should open the legend window with at least five active members. It should check that each icon ends up 70 high, that the mirrored units are flipped, and that the expected positions hold. It should also check that an impressed legend appears in the legendary list and the applicant list afterwards.